Showing a short message is wordy today: every screen has to call a static `ToastUtils.showToast` helper and pass its own context. The toast helper should be callable directly on any Activity or Context, so failure messages such as the nickname-change error need less boilerplate and read consistently across screens.

Right now `ConfigNameActivity.onModifyNickNameFailed` reports the failure by calling `ToastUtils.showToast(this, R.string.config_userinfo_modifyName_failed)`. It imports the `ToastUtils` object only to hand it `this`. Other screens follow the same pattern, for example `RegLoginPWDActivity`. The context argument adds nothing, because the caller is already a Context. I am turning the helper into a Kotlin extension, `toast`, in `com.tortenia.sytg.text`. Callers then write `toast(resId)`, and the duration keeps its default.

This is a rename across the project, not a local tweak. The Java-side callers that currently use `showToast(..., 0, 2, null)` or `showToast$default` have to switch to `ToastUtils.toast(ctx, id, 0)`. `clearViews` in `RegLoginPWDActivity` also becomes a varargs `hideSoftKeyboard` extension, and other files still need a look. A test should confirm that the same string resource is shown for the modify-name failure, and that the default duration behaves as before.